Two problems show up in push-notification and language handling. Users whose language is any Portuguese variant, such as "pt_pt", get treated as non-Portuguese, because the language check only recognises exactly "pt_br". Also, a push message that has no "clicki" entry makes the message handler throw, so the notification is never shown. Both cases should behave sensibly.

At state 10 the language test joins "not equal to pt_br" and "does not start with pt" with OR. That means it is true whenever the value is anything other than exactly "pt_br", so "pt_pt" and other "pt" variants also move to state 12. The second clause is made pointless by the first. The intent is "neither pt_br nor any other pt language", so the operator should be AND. I also need to correct the comment above it, which currently describes the wrong behaviour as if it were intended. At state 23, `_message.GetData().Get("clicki")` returns null when the key is missing, and calling equals on that null throws out of the handler. I'll guard it with ContainsKey first. A missing key then reaches the notification branch the same way an empty value does. I prefer this to a null check on Get's result because it states the intent directly.

Tests should cover four cases. A language of "pt_pt" must not go to state 12, and "en" must still go there. A message with no "clicki" key must reach state 25 without throwing. A message with a non-empty "clicki" must still skip that branch.